The nickname list screens and the favorites adapter are full of redundant code. It includes explicit casts on every findViewById result, a throwaway View that is built only to be overwritten by the inflated row, and repeated toString() calls on values that are already Strings. This noise makes the adapters harder to read and draws lint warnings. It also hides what each row actually does. The code should be tidied across these screens without changing behavior. Every row must show, share and copy exactly the same text as before, and favorites must keep working.

In this fragment's adapter, getView inflates R.layout.allcontect on every call and ignores convertView. First, though, it builds a new View(mContext) that is thrown away at once when the inflate result is assigned over it. The TextView and the three ImageViews (imgcopy, imgshare, imgFavorite) are each fetched with an explicit cast. The share and copy handlers call toString() on listItem.get(position), which the unchanged display line already concatenates as text, so it is probably a List of Strings and the call adds nothing. In onCreateView, listView is assigned with a cast to JazzyListView.

These casts are no longer needed because findViewById is generic in the support library and SDK the project builds against. The return type is inferred from the target, whether that is a field or a local. That covers listView as a JazzyListView field and the typed locals in the adapter. I can declare listViewItem directly from the inflate call and delete the dummy View. None of this changes runtime behavior. The class check that the cast used to do still happens implicitly at the assignment, so a wrong layout ID would still fail.

I am deliberately not fixing anything else here. I could start reusing convertView, or pass the parent to inflate, as FavotiteThoughtsListAdapter already does. But the comments in this file spell out that a fresh row per call means listeners and icons never carry state from another position, and changing that is a separate decision. The display string stays "(position + 1) + "->  " + entry". Share still appends "\n". Copy still passes the raw entry. One subtle point is that clipboard.setText takes a CharSequence, and String satisfies it, so copying still works with the toString() call gone. The same holds for EXTRA_TEXT, where string concatenation already produces a String.

The same cleanup has to go into the sibling fragments (Hiindinicknames, Nicknamesforgirls) and FavotiteThoughtsListAdapter. There I also drop the doubled toString().toString() and the FragmentActivity local along with its now-unused import, and in Nicknamesforgirls I fold the temporary aa into the setText expression. A quick test should confirm that the screen inflates and shows "1->  " for the first entry. It should also check that the shared intent text is the entry plus a newline, that the clipboard receives the exact entry, and that toggling the favorite still updates the stored string.